The affiliate list adapter still casts the result of every findViewById call by hand. This happens in the view holder constructor and in the external-link warning dialog. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the binding code harder to read. The same cleanup is under way in other classes in the app. I want this adapter's view lookups to read cleanly without the casts. The views, the dialog and the list rows must look and behave exactly as they do now.

Right now the adapter binds its views in two places. One is the dialog that warns the user before they go to an external website. It looks up the title, message, icon, confirm button and cancel button. The other is the MyViewHolder constructor. It looks up the restaurant name, description, location text, image, the feature ViewPager, the distance text, two RelativeLayouts and the "see more" text. Every one of these lookups wraps findViewById in an explicit cast to TextView, ImageView, ViewPager or RelativeLayout. Both Dialog.findViewById and View.findViewById are generic in the current SDK, and they infer the return type from the assignment target. Each target here is a field or a local with a declared type, so the casts do nothing except trigger the redundant-cast inspection.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a ViewHolder base class, even though the repeated lookups hint that way. That would mean changing layouts and the rest of the adapter. What I want here is a purely mechanical change with no change in behaviour. The cast was never a runtime check I relied on. If a layout id ever pointed at a view of a different type, the generic call still throws ClassCastException at the assignment. Failure behaviour therefore stays the same. Null results are also handled the same as before, because casting null was a no-op anyway.

Most of the remaining code stays as it is. The title padding tweak, the dialog's cancel settings and the margin calculations from display metrics do not change. None of the types need new imports, because the fields and locals already name them. One thing to watch elsewhere is a case where a cast result is used directly in an expression instead of being assigned. There, inference has no target and the call would return a plain View. I don't believe this file has such a case, but the sibling classes in this cleanup need the same check. In MainActivity, a TextView lookup is already unused, and that goes along with its import. In BannerPagerAdapter, the ViewPager casts on the container become unnecessary once ViewGroup's addView and removeView are used directly.

There is nothing new to test. The right check is that the build compiles with no new warnings. A basic instrumented or manual pass should also open the affiliate list, scroll the rows and trigger the external-link dialog. That confirms every view still binds and nothing throws on inflation.